The privacy policy and service agreement links in the privacy consent card handle clicks in ad-hoc inline ways. The shared EventAdapter cannot plug into Compose link listeners. Both links should dispatch through it so click behaviour is consistent. The service agreement link should act only on clickable links.

Today each `LinkAnnotation` in `PrivacyConsentCard` gets an inline `linkInteractionListener` lambda that ignores the link and calls `onPrivacyPolicyClick` or `onServiceAgreementClick`. `EventAdapter` already holds the kind-based dispatch: kind 0 runs the action for any event, and any other kind casts the event first. But its `invoke` takes `p_2` and casts to `o_2`, unclear types that do not match the `LinkAnnotation` parameter a link listener receives. So it cannot be passed where a listener is expected.

I retype `invoke` to take `LinkAnnotation` and cast to `LinkAnnotation.Clickable` for non-zero kinds. Then a bound reference like `EventAdapter(0) { ... }::invoke` converts to the listener, which is better than wrapping the adapter in yet another lambda. The privacy link uses kind 0. The service agreement link uses kind 1, so a non-clickable link throws before `onServiceAgreementClick` runs. I still need to confirm that annotation is a `LinkAnnotation.Clickable`; otherwise every tap would crash. Other callers of `EventAdapter` probably need the same type update. Tests should check that each tap fires its own callback exactly once, and that kind 1 given a `LinkAnnotation.Url` throws without running the action.